The widget code uses vague or misleading local names. In the switch widget's removal cleanup, the editor for a per-item preferences file is called `editor1`, next to the main `editor`. Readers have to work out which file each one touches. Clearer names are wanted, with no change in behavior.

When a widget is deleted, this code removes the "w" + appWidgetId and "_t" entries through `editor`. It then opens a second editor to clear the item's own preferences file. For type 0 that file is the class name plus "." + itemId. For type 1 the type is appended as well. Both branches call the second editor `editor1`. That name doesn't say it writes to a different file from `editor`, which is easy to misread in cleanup logic. I'm renaming it `itemEditor` in both branches. Each variable is scoped to its own branch, so the two declarations don't clash.

I'm leaving the file-name strings and the clear/apply order exactly as they are, because this is a pure rename. The same cleanup pass covers other files too. In the area widget provider, `switchId` becomes `areaId`. `ApiResult`, the splash task and the switch-status service also get clearer names. There is no logic to test. Building the project and checking that widget removal still clears the same preferences files is enough.